The launch check stops early on a fresh install. It starts the app as a launcher would and follows each screen until one waits for the user. On a fresh install, the welcome guide is that screen, so the check reports the guide and captures it as the final picture. It never reaches the screen a real user gets to after the guide. The check should page through the welcome guide and enter, the way a user would.

The loop in Launch follows each started intent and stops when a screen starts nothing and isn't finishing. After that it only looks for "no route" log lines if the screen is finishing. On a fresh install, the welcome guide is a screen that waits for input, so the run ends there with the guide as its last screen. The other job tests get around this by saving "first_open" as true before starting the splash. That is probably the flag that skips the guide. Launch is meant to show what a real launch does, though, so I would rather drive the guide than pretend it was already seen.

After the follow loop, if no intent is pending and the current screen is a WelcomeGuideActivity, I find the vp_guide ViewPager and set its current item to the adapter's last page. Then I run the main looper once with runFor(0) so the page change settles, click btn_enter, and take nextStarted() as the intent to follow. The enter button may only be visible or wired up on the last page. Paging to the end first matches what a user does and avoids depending on that detail either way. If the click starts nothing, intent stays null and the existing finishing and no-route handling still applies. The class comment should say that the guide is paged through and entered. The check is right when a fresh-install run ends on the screen after the guide rather than on the guide itself.